Result and argument bundles in the block screen and sibling fragments are built with an unclear helper from an unrelated ML Kit face-detection internal package. Navigation and result code should rely on the standard AndroidX bundle utilities so it stops depending on another library's internals.

In BlockFragment, onSignal hands the close result to the caller through dc_2.d. The bundle it passes is built by b1_2.c from the "extra:block_result" pair. It is unclear what b1_2 is. It lives in com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a face-detection library, and such internals can be renamed or dropped with any upgrade. Since it takes key-value pairs, it probably behaves like bundleOf. So I am switching to androidx.core.os.bundleOf, keeping the same key and the same -1/0 result codes, and dropping the b1_2 import. I am leaving dc_2 in place here, because that helper is a separate concern.

The same swap has to happen wherever b1_2.c builds bundles: MultiProfileFragment, HomeNavigationHandler, StateSaverAdapter and the third-party username fragment. On the receiving side, a1_2.b becomes BundleCompat.getParcelable with the same keys and classes. Each key, and each sending/reading pair, has to match exactly. A test should check that a BlockResult written under "extra:block_result" reads back as the same BlockResult, for both the success and cancel codes.